Several activities import the base class `app.base.BaseTitleActivity` under the alias `BaseMvpTitleActivity` and extend it by that alias. The alias hides which class is really the parent and makes searches and navigation harder. These activities should refer to the base class by its real name.

Right now this details activity imports `app.base.BaseTitleActivity` under the name `BaseMvpTitleActivity` and extends `BaseMvpTitleActivity<PlaceholderView, PlaceholderPresenter>`. `ChatActivity` and `AuthVideoActivity` do the same. The alias suggests a separate MVP base class, but it only renames `BaseTitleActivity`. Anyone searching for subclasses of `BaseTitleActivity` misses these files. I'll drop the alias and use the plain import in each file. I won't add a typealias or a real `BaseMvpTitleActivity` class, because that would keep the same indirection. Other aliases, such as `JsonUtil`, `TimeFormatter`, `PreferenceDelegate` and `BaseBean`, stay as they are.

This is only a rename, so the generic arguments, `attachChildLayoutRes` and `createPresenter` stay the same. Import aliases are local to each file, so each file can change on its own and still compile. I should still check the project for any remaining `BaseMvpTitleActivity` references. The test is a clean compile, plus these screens opening with their title bars as before.